The free-classroom query never finishes from the user's point of view. After the user picks a campus, week, day and section and starts the search, the screen shows the query as running, but neither the result nor a failure ever reaches it. The query should end on the main thread. On success it should list the free rooms, or show the hint "该时段没有空闲教室" when there are none. On failure it should show the error's message. Today the shared suspend block rejects every kind except the score screen's, so nothing ends the query.

The block t_2 is a suspend lambda that picks its behaviour by kind. Right now only kind 19 does anything: it renders the score screen. Every other kind throws IllegalStateException with "is not written yet". Its only state is the owner, the kind, and the value passed when a copy is made through q. The view model's queryClassrooms sets the loading flag, clears the error flag and launches QueryCoroutine on the IO dispatcher. QueryCoroutine then has to come back to the main thread with either the rooms or an error. The natural way is to hand t_2 one of two kinds, 1 for success and 2 for failure, but t_2 has no field to carry the rooms list or the Throwable.

I'll add a payload field and a four-argument constructor. The existing three-argument constructor will delegate with a null payload, so current callers such as kind 19 are unaffected. q must copy the payload into each new instance. Otherwise the copy built at launch loses the rooms list or the error. I could pass the payload through the value argument instead, but that slot is filled when the block is invoked, not when it is created, so a dedicated field is cleaner.

In s, kinds 1 and 2 go to showQueryResult before the kind-19 check, and both return Unit. showQueryResult casts the owner to ScheduleViewModel and updates uiState with a compareAndSet loop, matching how queryClassrooms writes the state. For kind 1 it copies the state with mask 175. That keeps the choices, the filter text and the message, and sets the rooms, clears the loading flag, and sets the hint plus the two flags. When the list is empty, the hint is "该时段没有空闲教室" and the empty flag is true. For kind 2 it copies with mask 1343. That keeps everything except the loading flag, the message and the error-shown flag, which are set to false, the error text and true. The message is getMessage(), or toString() when getMessage() is null, so an exception with no message still shows something readable.

Some cases need care. An empty list must still clear loading. An error with a null message must not put null on the screen. The casts assume the owner really is a ScheduleViewModel and the payload really is a List or a Throwable, so QueryCoroutine must build t_2 exactly that way and switch to the main dispatcher before it runs. That code is outside this file and still needs checking, along with the bit meanings of ClassroomQueryState.copy for masks 175 and 1343.

A test should run kind 1 with a non-empty list and check that the rooms are stored, loading is false and the hint is empty. It should run kind 1 with an empty list and check the hint text and the empty flag. It should run kind 2 with an exception that has a message and with one that does not, and check the shown message, that the error flag is true and that loading is false. It should also confirm that q keeps the payload and that kind 19 still renders as before.